On Android Q and later, the picture picker returns each chosen photo or video as a media store content URI instead of a file path. Posting a release then breaks: video compression and photo uploads are given that URI rather than a file. Uploads should use the actual file again.

Right now, in ReleaseActivity, the video branch adds mAllSelectVideoList.get(0).getPath() to upLoadList and hands it to compressVideo. The photo branch adds getPath() for every item in mAllSelectPhotoList and then calls upLoad. Before Q, getPath was a filesystem path. Now it is a "content://media/..." string. The compressor and the uploader work on files, so they fail on it. LocalMedia also carries getRealPath, the on-disk file, and that is the value these two spots should read. I could instead open the URI through the ContentResolver and copy it to a temp file, but that is extra I/O and cleanup when the picker already gives us the path.

Other callers should keep getPath. The image preview still passes the URI, and it loads through the content resolver, so it works. The picker test should answer the way it does on Q: a media store URI as the path, the file as the real path, and that URI registered with the resolver. It should then check that compression and upload receive the real file paths. The preview test should expect a content URI for its url extra.